The click-callback field on the shared recycler view holder and adapter base classes has an unclear name, aDC, and a header check is named tl(). Subclasses across the app reference these, which makes click forwarding hard to read. Descriptive names are wanted without any change in behaviour.

In this holder, onClickItem reads the inherited field aDC. If it is an ItemClickCallback2, the holder passes mPosition, the inner position and the view. Otherwise it calls the plain two-argument onClickItem. The logic is fine, but aDC says nothing about what it holds. Sibling holders and adapters use the same field, and their adapters use the same opaque tl() for the header offset. I'm renaming the field on the base classes to mItemClickCallback, which probably means the base-class declarations and their assignments need a look too. Every subclass reference then has to follow, or the build breaks. That covers this holder, the topic, recommend, shop and brand holders and the order, group and share-time adapters. Constructor parameters named aDC become callback so they don't shadow the field, and tl() becomes hasHeaderView().

A pure rename is the whole point. Wrapping the old field in a getter would leave the confusing name in place. The else branch here dereferences the field without a null check, and that stays as it is. Comments that mention aDC also get updated. A test should confirm that an ItemClickCallback2 receives the outer and inner positions, a plain callback receives only the inner one, and that rows after a header still map to position minus one.